When an ad is added with an explicit link and open type, a click opens the wrong thing: the browser receives the open type as its URL and the link as its type, so the landing page never loads. The manager also has lifecycle and threading gaps. Every remote config that resizes the worker pools leaves the old executors running, and the ad-store map is read and written from several threads without any guard. Clicks should open the given link in the given browser type, replaced pools should stop, and store access should not race.

The inner task that holds adsStoreInfo, viewGroup and form takes both a link and an openType, but its constructor crosses them. It stores link in openType and openType in injectionData. onOpenWebAds and notifyPopupOpenLink read injectionData as the URL, so the click handler receives the open type where the URL should be. The comment even describes the swap as if it were the intended naming. I could rename the readers instead, but the field names already say what they mean, so the cleaner fix is to assign each argument to its matching field and rewrite the comment. A test should call addAds with a link such as a form URL and an open type of "1" in in-app browser mode, then trigger a click through the SDK bridge. It should decode the BrowserParams extra on the started activity and assert that url is the link and type is "1".

When config.app.pool arrives, the code puts fresh fixed thread pools into pools and drops the old ones, which keep their threads alive. pools.put returns the previous executor, so I can call shutdown on that value directly. The constructor seeds both keys, so the previous value should be there. If it were ever null, the resulting exception would fall into the existing catch and only log a warning. Because shutdown is orderly rather than shutdownNow, tasks already queued on the old pool still finish. The existing partial-failure case stays: if the second pool size is invalid, only the core pool is swapped, and now the old core pool is shut down.

adsStores is filled from request callbacks and read from the UI path, so I wrap it in Collections.synchronizedMap. Individual get and put calls become safe. Any code that iterates over it or does a check-then-act still needs a look to see whether it must hold the map's lock.